Robolectric starts a new application for every test, but the app keeps singletons, caches and flags in static fields, so the test application resets them first. Today that reset walks every static field of a dozen classes and nulls any non-final reference it finds. That also wipes static state that the code sets up once and expects to stay non-null, which can break flows like downloading a theme from its details screen. The reset should clear only the per-run state each class really carries, and should fail loudly if one of those fields is renamed.

Right now `onCreate` in the test application starts the stub server. Then it loops over a fixed array of classes, from `ThemeManager` to `LatinIME`, and reflects over every declared static field. A final field holding a `Collection` is cleared. A non-final `boolean` is set to false. Any other non-final, non-primitive field is set to null. Everything else is left alone. The rule is blind. It cannot tell a cached instance from a static the class builds once and never rebuilds, such as a helper or a lazily filled table. It may also hit synthetic statics that tooling adds to classes. Once the new details test drives a full download through `DownloadFileAsync` and notifications, any such field that gets nulled will probably turn into a crash far from its cause.

I'd rather name each piece of state. The singletons keep their instance in `sInstance`, `PreferencesManager` in `instance`, and `RedrawKeyboardData.instance` can be assigned directly. `NetService` holds `api`, `cdn`, `translate` and `direct`. `OnlineThemeLoader` caches `sThemesPremium` and `sThemesRegular`. `OnRecheckInternet.RECHECKS_INTERNET` and `DownloadFileAsync.sDownloadTasks` are accessible collections, so I just clear them. In `LatinIME` I reset `sThemeChanged`, `sVisible` and `sDemoMode` to false and clear `sListeners`. Where a field is private, I use Robolectric's `ReflectionHelpers`. It throws unchecked exceptions, so the resets can sit outside the try block, which then only wraps the server start. A renamed or removed field now fails at startup instead of being skipped without notice. The old loop would simply have reset whatever fields existed.

The cost is that a new static cache won't be reset unless someone adds it here. I accept that, because a missed reset leaks state between tests, while a wrong reset breaks the code itself. The order stays as it was: the server starts, state is reset, the network is turned on, and then `super.onCreate()` runs.

`Host` also gains `deliver`, which hands a pending broadcast to its manifest receiver. That lets the details test follow a download notification's action. The test should open a theme from the main list, download it, and check that `theme.json` and `info.json` land in the theme folder and that the apply button becomes visible. Running it after other tests, it should also show that singletons and the theme caches start fresh each time.